The shared Token base class that game objects inherit from still uses parser-style field and method names. tryKind really holds the object's state, lineStart and lineNumber hold its x and y position, valueByte holds its kind, and execute/onIf do drawing and updating. Code and tests that read these names mislead anyone working on the game. The fields and methods should carry names that describe what they hold and do.

The game objects such as Player2 extend Token. Token declares tryKind, lineStart, lineNumber, valueByte, flagsByte and similar, plus the abstract methods execute and onIf. GameScreen calls onIf to advance enemies and sprites, and it calls execute to render them. MainCanvas checks player.tryKind == 23 and positions the camera from player.lineStart. In every case the name hides the meaning. I am renaming them in place: tryKind becomes state, lineStart becomes x, lineNumber becomes y, valueByte becomes kind, execute becomes draw and onIf becomes update. Other members get renamed as well, for example the static frame array and the facing flag. No behaviour changes. I am not adding accessors or a wrapper, because a pure rename keeps every numeric comparison identical.

Every reference has to change together or the build breaks. That covers MainCanvas and GameScreen, the subclasses, and the tests: MiniGameTest, StageTest, TutorialTest and LevelDataTest. The tests keep their exact expected values, such as state 45 and 50 and x < 150, so a passing suite shows the rename kept behaviour. The class comment also needs to name draw and update.